When a cloud account's access token has expired and the app switches to another of the account's servers, it should refresh the token once and then use the new access token for that server. The test should hold the app to exactly one refresh, not just "at least one".

In the cloud job test, the check after the token expiry only asserts that some "cloud.refresh" command went out. That passes even if the app refreshes again and again. The likely cause of repeated refreshes is in ApiServiceFactory's authHeader. It sends a Bearer access token only when useTokenAuthForDirectConnection is set and the server canUseTokenAuth. A cloud domain that does not meet that condition probably falls back to other credentials and never uses the refreshed token, so refreshing would likely happen more than once. I'm making authHeader also take the Bearer path whenever server?.isCloud() is true, since a cloud domain shares the account's token storage.

The test now asserts that "cloud.refresh" appears exactly once. It keeps the checks that six tabs show up, that the access token differs from the expired one, and that the server id is stored as 1_000_001. Because the exact count replaces assertTrue, that import goes away. Direct, non-cloud servers keep the old behaviour, where the flag and canUseTokenAuth decide.